The Home tab does not show the achievement showcase (成就展柜) with the square's badges, so there is no way to reach the life-medal badge wall (人生奖章). Users whose post earned a weekly badge should see the showcase on the Home page. Tapping 查看全部 or a badge should open the wall over the page, focused on the tapped badge. From the wall they should be able to reveal a pending badge (领取成就) or make it again (重新生成, then 确认制作). Both the wall's back button and the system back should close it. Without this, earned badges cannot be claimed or seen from Home.

The Home screen composable in HomeScreens calls its big content function with the badge refresh action, item callbacks and dialog actions, then closes the group with composer.q(true). Nothing after that call places the achievement showcase, so the page never shows the square's badges. HomeFeedHostState already carries communityBadges and the badge-wall fields: badgeWallBadges, the loading flags, badgeWallHasMore, badgeWallError and communityActionMessage. HomeTabBadgeActions already carries refreshBadges, loadBadgeWall, loadMoreBadgeWall, revealBadge and regenerateBadge. The data and actions are present; what is missing is the UI that joins them.

I'll put the work in a small private helper called right before composer.q(true). That keeps the existing long call untouched, so I don't have to change its changed-flag bookkeeping or the restart lambda's parameters. The helper remembers two states: whether the wall is shown, starting at false, and which badge id to focus, starting at null. It also builds three handlers and re-creates them when the analyticsTracker or hostState changes. The first is a tracking function over analyticsTracker. The second is an ActionHandler2 of kind 10, which tracks the tap, sets the focus id and sets shown. The third is a close lambda that sets shown back to false. BadgeShowcase gets communityBadges, refreshBadges and the open handler. The helper adds only composition state and takes no new parameter on the outer screen function, so the restart lambda stays as it is.

When shown is true, I register a back handler with the close lambda so the system back dismisses the wall. I then compose LifeMedalScreensKt.BadgeScreen with the wall pages, its load and load-more actions, the focus id, the tracker and the same close lambda for its own back button. Reveal and remake have to reach the badge model as callbacks of the right shape. Wrapping revealBadge and regenerateBadge in ResultCallbackMapper with kinds 2 and 3 reuses an existing adapter instead of writing new lambdas. The conditional part sits in its own replaceable group so the slot table stays stable when the wall opens and closes.

A few edge cases matter. The focus id is null when the user opens the wall with 查看全部, so BadgeScreen has to accept a null focus. Opening the wall a second time has to work after a back press, which is why close only flips shown. Elsewhere, the AppUiUtils effect variable is loosened to Object, and BadgeItemsContent casts to G3.a instead of Function0, matching BadgeItem's signature. Both are probably needed so the module compiles cleanly.

The test should run a real flow. A signed-in account's post is liked by another account. On the Home tab, 查看全部 shows 人生奖章 with the badge marked 待揭晓. Tapping the badge shows 人生成长颁奖典礼, and 领取成就 makes the server report it as revealed. Back closes the wall. Reopening it and tapping the badge offers 重新生成, whose dialog 重新制作徽章 with 确认制作 produces the " #2" badge on the server.